The home screen's presenter and the injectors around it carry misleading names. In HomePresenter, the DataService is called "disposableBag", the SyncRepository is called "autheliaRepository", and the event bus is called "activityBinder". The helper that assigns the analytics tracker to NorriZoFragment is called "injectCoordinator". None of these names says what the thing actually is, so anyone reading the token-refresh or data-loading flow has to look up every type before they can follow it. Please give these fields, parameters and the injector method names that match their real roles. Behaviour must stay exactly the same.

HomePresenter takes a DataService, a SyncRepository, a Bus, a DataRepository and a PreferenceStore. The first three are stored under names that suggest other things. "disposableBag" sounds like a holder for Rx subscriptions, but bind() calls observe() on it. "autheliaRepository" sounds auth-specific, yet it fetches tokens and also loads latest events, matches and squad. "activityBinder" is really the Otto bus: the presenter registers on it in bind(), unregisters in unbind(), and posts LoginRequiredEvent to it when a remembered user's token has expired and no user is stored. Because of these names, the chain of subscriptions is hard to follow: token loaded leads to latest events, which lead to matches, which lead to squad.

I'll rename each field and its constructor parameter after its type or role: dataService, syncRepository, eventBus. I considered keeping the old field names and only adding comments, but every call site would still read wrong, so renaming is cleaner. The fields are private, so the rename stays inside this class. The constructor parameter names are not part of the Java call contract, so callers passing positional arguments are unaffected. The parameter order and types stay exactly the same.

On the injector side, HomeInjectors.injectCoordinator only assigns fragment.analytics, so injectAnalytics is the honest name. The generated DaggerAppComponent calls it in injectNorriZoFragment2, so that call must be updated too, or regenerated. The component's own provider, activityBinderProvider, keeps its name. That name is probably also misleading, but renaming it belongs to a separate change. I should also search the project for any other caller of injectCoordinator, for example in a test module or a second component, because a missed call would break compilation.

This change has no behavioural edge cases. Every call keeps its receiver object and its arguments, including fetchToken(user.getEmail(), user.getPassword()) and the isDataLoaded() guard before loadLatestEvents. A test should still pin the flow down. bind() should register on the bus and call observe() on the DataService. An expired remembered token with no stored user should post LoginRequiredEvent. Each loaded event should trigger the next load on SyncRepository. The fragment should receive its analytics tracker through the renamed injector.